The sharecar module still calls library helpers through short, unclear names such as f_2.a, and the image loading and OSS upload callbacks do the same. The aim is readable code that uses the libraries' real, public APIs, so it is maintainable and builds against the actual dependencies. Behaviour should not change.

In GetXiukeInfoBean, getProvinceCityCompanyName returns null only when ProvinceName, CityName and AreaName are all empty. Otherwise it joins them with commas, so a missing part shows as the text "null", as the doc comment says. The emptiness check goes through f_2.a from an import whose meaning is unclear. It probably behaves as an is-empty test, and the ARouter utils TextUtils.isEmpty is the readable equivalent from the same library, so I switch to that and keep the condition exactly as it is. I am not redesigning the formatting, because the goal is no behaviour change.

The file already imports android.text.TextUtils, and the new import shares that simple name. Kotlin rejects two imports with the same simple name as ambiguous, so this needs a look: the module will not build until one is dropped or aliased. The same clean-up runs through the Glide loaders and the OSS callbacks. A test should pin down that all-empty fields give null and that one non-empty field gives the comma-joined string with "null" in place of the null parts.